The headless demo joins a player, opens the balance screen with /gearbalancer and prints what it shows. Nothing is ever done on that screen, so a button that does nothing, a broken search or sort, or a save path that fails goes unnoticed. The run should use the screen the way a player would: search, sort, filter by mod, switch to the weapon chart, compare entries, edit a value and save, add a note, export CSV and save a snapshot. It should print what the screen shows after each step, and it should stop with a clear error if an expected control is missing.

Right now Start builds a FabricClientGame for "Player" with 0 as the third argument, ticks, types "gearbalancer", renders frames until the screen appears, prints its texts and leaves. That proves the screen opens. It proves nothing about how it behaves. The harness can render a frame and read back the drawn texts, but it cannot send input. The fix is to teach the harness two player actions and then script a full session against them.

For the harness I want a click that finds text on the rendered frame and presses at its drawn place. It needs an option to double-click, because editing a number probably takes a double-click on the cell. I also want a call that types characters and then presses a key with modifiers, using SDL scancodes: 40 is Enter, and I also use 41, 42, 4 and 8. I will find the text by its last drawn occurrence, because a label such as "All" probably appears more than once and the later one is the control I mean. I could click by raw coordinates instead, but they break whenever the layout moves, and clicking by label reads like a player's steps. If a label is missing, the click throws and names what was on screen, so a broken step fails where it happens. After a key press the screen may close, for example on Escape, so the harness must render again only while a screen is still open. I also raise the client's third constructor argument from 0 to 4. I still need to confirm what it controls; I expect the screen needs it to lay out what I click.

The script goes through the steps in order, and each step depends on the one before it, so the order matters. It searches for iron, clears the search, sorts by durability, filters by mod, opens the weapon chart, compares entries with modified keys, edits "10" to "12" and saves with patch notes, adds a note, exports CSV and saves a snapshot. It ends with Escape before leave(). leave() stays last for the reason given in the existing comment: client and server share one engine, and leaving clears the client's synced rules. The final print shows only the last six texts, bounded with Math.max, so a short list cannot break the subList call. That needs the java.util.List import.

The printed lines are what a check should pin down. The search should show iron entries, the sort and filter should change what is listed, the chart and compare views should render, and after the save and a few ticks the edited value should show as 12. The tail of the last screen should reflect the note, the export and the snapshot. If any expected label is missing, the run should stop there with an error.